In CloudConfigController, the two private callback properties that handle summary config results and fetch errors use capitalised names, as if they were types. That breaks Kotlin naming conventions and confuses readers and linters. They should follow standard camelCase property naming, with behaviour unchanged.

The object holds two private `var` properties, `ConfigUpdateCallback` and `ConfigErrorCallback`. Both are lambdas. The first takes a nullable list of `SummaryConfig`. It logs a warning when the list is null or empty, and the doc comment says it then still turns all three features off. The second logs the throwable's details. Both are handed to `summaryListProvider.summaryItems?.subscribe(...)`. In Kotlin, a PascalCase name reads like a class or object, so at the subscribe call it looks as if two types are being passed rather than two function values. That is misleading, and static analysis will flag it.

The fix is a plain rename to `configUpdateCallback` and `configErrorCallback`, including at the subscribe call. Turning them into functions or making them `val` is a separate refactor, so I'm not doing it here. The lambda bodies, the null-safe subscribe and the log text stay exactly as they are. Both properties are private, so references outside the object are unlikely, but I still need to search the project, including any reflection-based tests, for the old names. A test only needs to confirm that a subscription still delivers results and errors to the same handlers.